The list-screen activities call action bar and fragment transaction methods through single-letter names like a, b, c and d. Their imports also point at placeholder types instead of the support library's FragmentTransaction. The code is hard to read and risky to change: b(...) and d() say nothing about replacing a fragment or committing. The calls should use the real, readable API.

Right now PostListActivity turns on the home button with c(true) and up navigation with a(true). It sets the title with a(mTitle), but only when TextUtils.isEmpty says the title is non-empty. In loadPostListFragment it builds a transaction through an imported unnamed FragmentTransaction and calls b(R.id.fragment_container, f) and then d(). I read these as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, replace and commit. The overloaded a is the trap: a(true) and a(mTitle) map to two different methods. So I rename each call by its argument type and keep every call in its current order. I also point the import at android.support.v4.app.FragmentTransaction.

The same pattern runs through the sibling activities: UserListActivity, BrowseGroupsActivity, SettingsActivity, ProfileViewActivity, WebViewActivity and ProfileEditActivity. They should be renamed together so the code reads the same everywhere. There is one call I'm not yet sure how to name: ProfileEditActivity's c(R.drawable.ic_ab_done). Behaviour should not change. A quick check should confirm that the title stays the default when the extra is empty, and that the fragment still appears in fragment_container.